The internal replay API uses names that say the opposite of what the methods do. `trackView` actually unmasks a view and `untrackView` masks it. `getVisibleViews` returns the masked views. `setEnabled` only toggles masking debug; it does not enable recording. The public facade already exposes `getMaskedViews`, `unmaskView`, `maskView` and a masking-debug setter, yet it forwards to these misleading internal names. That mismatch invites callers and tests to mask when they mean to unmask. The internal API should use the same names as the facade and describe what each method does.

In the controller, `getVisibleViews`, `trackView` and `untrackView` each forward to the session manager methods of the same name. In `SessionManager`, `trackView` calls `maskManager.detachView` and `recorder.unmask`, so it unmasks. `untrackView` calls `refreshView` and `recorder.mask`, so it masks. `getVisibleViews` returns `maskManager.getViews()`, whose doc says "the masked views". `setEnabled` only assigns `maskingDebugEnabled`. Only the names are wrong; the behaviour is right. I can see the facade's `unmaskView` calling `trackView` and wondering whether that is a bug. The fix is a pure rename to `getMaskedViews`, `unmaskView`, `maskView` and `setMaskingDebugEnabled`, matching the facade.

The rename has to land in several places at once. `ReplayApi` defines the methods. `ReplayController` and `DisabledReplayController` implement them. `SessionManager` holds the real logic. The facade and the tests that call these methods need updating too. The controller constructor calls `setEnabled`, as do the two start paths that push the stored flag into a freshly started session manager. The comments that mention `setEnabled` also need rewording. The controller's behaviour must not change: it still stores `enabled` before a session manager exists and forwards it once one is attached. The disabled controller stays a no-op and still returns a fresh empty list. I will grep the project for other callers, since other modules implementing or calling `ReplayApi` would break.

No behaviour changes, so the existing tests should pass once their call sites are renamed. One capture test calls `maskView` on one view and `unmaskView` on another, then records. It should pin down that the first view is masked and the second is not. The masking-debug test should still see an `OverlayView` as the last child of the decor view after `setMaskingDebugEnabled(true)`.